The artist tracks screen does not fit with the other content screens. It inherits from a different base class than the track list screen. It loads pages through a separate loader, and it uses unclear method names for the adapter refresh and the broadcast hook. As the shared fragment and store APIs are tidied up, this screen falls out of step and stops lining up with its siblings. I want it to sit on the same base and the same data store as the other content fragments, and to keep its current behaviour unchanged: paging, refresh and broadcast handling.

Today ArtistTracksFragment extends RetryExemptCallback. Every page request goes through dataLoader.load, passing the fragment, the artist id, TRACK_TYPE_NAME, an offset and a page size of 20. It calls adapter.refresh() after reloads and paging, and it receives broadcasts through onReceive2. TrackListFragment already extends ContentFragment and loads through tokenStore. The albums fragment is being moved the same way, so this class is now the odd one out. It is also tied to names that are being replaced across the shared fragment code.

The fix is to move the fragment onto ContentFragment and send each load through tokenStore.loadArtistDetails with exactly the same arguments. There are four call sites: the initial load in setup, the reload path that resets loadedCount to 0, the scroll listener, and the chained paging in the update handler. The adapter's refresh becomes onRefresh, and the broadcast override becomes onBroadcastReceived so it matches what the base class dispatches. I am not adding a fresh loader or keeping RetryExemptCallback around as a shim. The sibling fragments already go through the store, and a second path would just drift again. I am deliberately keeping the argument shape identical so paging semantics don't change.

The setup code calls initViews() before reading the arguments. With ContentFragment as the base, I expect the view setup to happen there or earlier in the lifecycle, so I am dropping the explicit call here, as in the albums fragment. That needs a check. trackList is used right afterwards by setAdapter and setLoading, so the views must already be bound by then, or this fails with a null reference. I also need to confirm that ContentFragment exposes tokenStore and that its broadcast hook really is onBroadcastReceived. Otherwise the @Override won't compile and the broadcast handling would quietly stop.

The edge cases are in the logic I keep as it is. The scroll listener returns when the resolved position is -1. The update handler keeps chaining requests while loadedCount is below totalItems and the last page was not empty, which the comment illustrates with 45 items needing pages at 0, 20 and 40. When the chain ends, it sets the section offset, refreshes the adapter and restores savedScrollPosition only when it is non-zero. The broadcast handler ignores a null adapter, a null intent or any action other than the AbstractFragment action string. It refreshes only when something became dirty. All of this has to behave the same after the switch.

A test should check a few things. The initial load and a reload both ask the store for offset 0 with a page size of 20 for the given artist and TRACK_TYPE_NAME. Chained paging stops on an empty page or once the pre-refresh count is reached. A broadcast with a foreign action, or one that changes no ids, triggers no adapter refresh. Matching ones trigger exactly one refresh. It should also check that the views exist before the adapter is attached.